When a player whose name contains spaces (for example "Lola Flores") finishes a game, the daily ranking should open with their own row marked. Instead, the lookup fails to find them. Names with spaces or unusual characters should be highlighted just like simple names.

At game over, MyGLRenderer stores the score in Constants.scoreCurrentPlay. If Constants.userName is non-empty, it calls showUserDailyRankingPosition with the raw name; otherwise it shows the global daily ranking. The raw name probably does not match the stored form. When the score was uploaded, the name was likely passed through StringUtils.removeWeirdChars and had spaces turned into "+", so the global lookup compares against that query form. A name like "Lola" works by chance, while "Lola Flores" misses. I'd rather normalise the name at this call site than change the lookup or the upload, since those probably serve other callers. I'll apply the same transform here, removeWeirdChars and then replace spaces with "+", and add a comment explaining why. I still need to check that this exactly matches the upload path.

The RankingTest daily scenario should use a name with a space, "Lola Flores". It should assert that the daily rows contain ". Lola Flores 17" and have no "->" marker.